The fragment-level component type is built on project-local marker and view-model entry-point interfaces, not on the Hilt interfaces the runtime expects. Fragments therefore may not be recognised as coming from a Hilt component, and they may not get their default view-model factories. The contact-us screen, the gallery fragment and the suggestions screen also have no injection hooks on this type. The fragment component should line up with Hilt's standard fragment component contract and cover these screens, so that each one is injected and can create its view model.

Today ApplicationComponentBase groups the fragment injectors under one abstract type. It uses ViewModelFactories.FragmentEntryPoint and ComponentMarker as its framework-facing interfaces. Hilt's managers and view-model helpers probably reach a component through their own types: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. A component carrying only the local interfaces would fail those lookups. The sibling bases are moving the same way. ActivityRetainedComponentBase, ServiceComponentBase, FragmentComponentBase, ViewModelComponentBase and ActivityComponentBase all drop ComponentMarker for GeneratedComponent, and all but ActivityComponentBase also add a Hilt component interface. So I'm doing the same here rather than keeping a local shim. Half-migrated bases would leave the component graph inconsistent.

I also want the contact-us fragment, the gallery fragment and the suggestions listener on this type. The existing GalleryListener stays. In ActivityRetainedComponentImpl, the view-model key array grows from 20 to 22, with suggestion.SuggestionsViewModel and viewmodels.ContactUsViewModel in the last two slots. Those view models need their fragments injected from here. The class comment says it clearly: every injector added here obliges FragmentInjectorImpl to implement its method, even with an empty body. So FragmentInjectorImpl needs to be checked and extended for each new injector. I'll also review the nearby comments in ActivityRetainedComponentImpl that still count 20 keys.

A test should obtain the fragment component and confirm it casts to DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It should also check that the contact-us, gallery and suggestions fragments get their fields injected, and that the contact-us and suggestions view models resolve through the factory.